The Gson converter factory does not work with Retrofit. Its request and response converter hooks do not have the signatures Retrofit's Converter.Factory declares, so they probably never get called and the Gson conversion meant for request bodies and responses does not run. The factory should plug into Retrofit's converter lookup and give Gson-based request and response conversion for the declared type.

Right now GsonConverterFactory overrides methods named a(Type) and b(Type, Annotation[], v0_2), and imports v0_2 and GsonResponseConverter. Neither signature matches Retrofit's requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) or responseBodyConverter(Type, Annotation[], Retrofit). So this factory is probably not a working Retrofit converter factory, and any project built against the real retrofit2 types will not wire it up. I will rename both methods to Retrofit's real names, give them the full parameter lists, and take retrofit2.Retrofit as the last parameter instead of v0_2. Both keep @Override, so the compiler confirms they now match. Their bodies stay the same: get a TypeToken, fetch the adapter from Gson's cache, and build a converter.

The response side should build its converter from the class that takes (Gson, TypeAdapter) in the real project. That is app.ui.gesture.CallbackAdapter. Its name is unclear for a response converter, so I still need to check that it implements Converter and reads the response body with the adapter. The annotations and retrofit arguments remain unused. GsonRequestBodyConverter is being moved onto the real okhttp and okio APIs in the same effort. A test should register the factory with a Retrofit instance. It should check that a request body serializes as UTF-8 JSON with the declared media type, and that a response deserializes into the declared type.